The fragment component class implements a long list of small per-screen injector interfaces, and each Hilt fragment base casts its component to one of them. This scattering is hard to follow. Injection for these screens should go through the fragment component itself, with the same injection behavior as today.

Right now Hilt_EditNamePlaceBottomSheet casts generatedComponent() to EditNamePlaceBottomSheetInjector and calls injectEditNamePlaceBottomSheet on it. The injectionDone flag is set before that call, so the sheet is injected at most once. FragmentComponentBuilder implements dozens of marker interfaces with names like AnchorInjector and BeaconInjector. I am cutting that list down to HiltFragmentComponent and giving the builder concrete inject methods. That means every cast to a per-screen interface has to become a cast to FragmentComponentBuilder, or it fails at compile time or at runtime. I could keep the interfaces and only trim the implements list, but then the casts would throw ClassCastException. Casting straight to the concrete builder matches what the Go, Explore and Search bases already do internally.

For this sheet, the new injectEditNamePlaceBottomSheet on the builder does nothing, because the sheet has no injected field. The ActionButtonList and GeneralSettings bases need the same swap, and their methods set extraSharedPref and settingSharedPref. The other bases that still import removed interfaces also need a look. A test should confirm that attaching the sheet does not throw a cast error and that the injection flag still stops a second injection.